Many Robolectric view tests repeat the same three lines: build exact MeasureSpecs for a width and height, call measure, then call layout from 0,0. This boilerplate is noisy and easy to get subtly wrong. Each test should lay out its view at a given size in a single clear call.

In MIWeatherViewTest, after setContentView with 300 by 400 LayoutParams, the test calls measure with EXACTLY specs of 300 and 400 and then layout(0, 0, 300, 400) before calling setRainAmount and checking the background color. The same pattern appears in the seek bar, list, navigation fragment, page scroll, switch, line graph and chart tests. I am adding one shared helper, SimpleLayoutTest.layOut(view, width, height), that does exactly this. Keeping the width and height as arguments keeps each test's explicit size. Reading the size from LayoutParams would not work for tests that call setContentView without any. MIChartViewTest also gets a draw helper.

I need to confirm that the helper is reachable from these packages and that it uses EXACTLY specs and a 0,0 origin. If it does, the weather test still asserts 0xFF67818E as before. Imports of View go away only where nothing else in the file uses View. This file still uses View and ViewGroup, so it keeps those imports.